The checkout screen's payment-card and sheet classes expect a payment configuration that is always present. Before a payment mode is chosen, no configuration exists. The code should accept that absence, and the payment card should show its payment-mode content under a consistent name. This lets the checkout screen build and render correctly.

CheckoutPaymentCard takes `paymentConfiguration` as a `MutableState<PaymentConfiguration>`, so its owner has to supply a non-null configuration from the start. At that point it probably has nothing meaningful to put there. The same state object is handed through CheckoutScreenInnerContent, LazyColumnContent, CheckoutSheetsLaunch and CheckoutSheetsCoroutine. Making it nullable in only one of them would leave the types mismatched. So I change every constructor in that chain to `MutableState<PaymentConfiguration?>`. I do not invent a placeholder default configuration, because that would hide the "not chosen yet" state.

Inside the card, the content composable is called `CardContent`. It needs to call the payment-mode card composable under the name the rest of the screen now uses, which is `CheckoutPaymentModeCard`, still with `payload` and `viewModel`. Every reader of `paymentConfiguration.value` now has to handle null. That is most likely in the sheet-launch path, and those call sites still need a look. A test should confirm that the screen renders with a null configuration, and that opening the sheet stores a non-null value.